The sleuth picks the wrong wide encoding for ordinary text. Prose with curly quotes, where U+2019 is also the apostrophe, comes out wrong when encoded as UTF-16LE/BE or UTF-32LE/BE. So does Chinese text with full-width punctuation encoded as UTF-32LE/BE. In these cases a misaligned reading with a NUL after each character can win instead. The correct charset should be ranked first, and the punctuation check should not punish normal typographic quoting or punctuation-dense text.

PunctuationFrequency counts every character into totalChars. It scores the punctuation share against a normal curve centred on expectedShare (0.045), penalising on both sides. It also pairs initial quotes with final quotes as if they were brackets. In English with curly quotes, every apostrophe is U+2019, a final quote, so closings far outnumber openings. With imbalanceStdDev at 0.005, that alone nearly zeroes the score for the true reading. Chinese text with dense full-width commas and stops sits above the expected share, so the two-sided curve punishes it too. Meanwhile a reading that interleaves NULs dilutes the share toward 0.045 and looks "better".

I want to fix the causes rather than retune constants. First, only real open/close punctuation should pair, so I drop the quote categories from the balance. Second, I clamp the share at expectedShare from above, because a wrong reading loses punctuation rather than gaining it. Third, I skip Cc and Cf characters entirely, since ControlFrequency judges those and the NULs shouldn't dilute the share. In EncodingSleuthTest I'll assert that QUOTED repeated three times ranks each UTF-16/32 variant first, and that CHINESE does for UTF-32. In DetectorsTest I'll check that QUOTED, Chinese and Japanese score positive, and that NUL-interleaved PROSE scores the same as plain PROSE. The javadoc needs updating to say brackets, not quotes.